Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without explanatory comments.

In AgreeCheckedChangeListener, onCheckedChanged shows the agree button with setVisibility(0) when the box is checked and hides it with setVisibility(8) otherwise. The Javadoc carries a note that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the surgery selection listeners, TemplateListFragment, MedicineListObserver and ConfirmScheduleFragment, where comments in TemplateListFragment and SurgeryTypeSelectionListener likewise decode the numbers. These literals equal the framework constants, so behaviour is fine, but a reader depends on the comments to know what each call does. A wrong digit, such as 4 where 8 was meant, would compile and quietly change layout.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, add the android.view.View import wherever it is missing, and cut the comments down to what the numbers no longer say. I'll keep the note that a hidden button takes no space, since GONE is chosen over INVISIBLE on purpose. The values stay identical, so there is no behaviour change and no new test to write. Existing tests should still show the button appearing only while the box is checked. Other raw constants, such as the orientation value 1 in TemplateListFragment, are separate and stay as they are for now.